The merged configuration lambda's single `invoke` parameter is called `obj`. That name says nothing about what the value is, even though every branch treats it as the receiver of the lambda: an HTTP client config, a content-negotiation config, a JSON builder, creation extras, a nav graph builder or a semantics receiver. Readers have to work this out from the casts each time. I want the parameter to have a name that says it is the receiver, so the class is easier to read and review. Behaviour, including the null-check messages, must stay exactly the same.

`ModuleConfigFunction.invoke` takes one `Object` and switches on `caseIndex`. Cases 0 to 4, 6, 7 and 20 each cast the argument, and so does the default branch, which the comment marks as case 21. The casts go to `HttpClientConfig`, `ContentNegotiationConfig`, `JsonFlags`, the server `ContentNegotiationConfig`, `CreationExtras`, `NavGraphBuilder` or `SemanticsPropertyReceiver`. Most branches then call `Intrinsics.checkNotNullParameter` with a `$this$...` label, which shows the value is the lambda's receiver. The parameter name `obj` hides this, so anyone reading has to infer the role from the casts.

The branches differ in type, so no single domain name fits the parameter. I'm not going to split the method or give it a typed name per branch. Either would change the structure, and the local variables already carry those names: `clientConfig`, `installConfig`, `jsonBuilder`, `serverJsonBuilder`, `navGraph`, `semantics`. What every branch has in common is that the argument is the receiver, so I'm naming it `receiver`. That matches the `$this$` wording in the checks without touching those strings.

This is purely a rename and must stay one. Every cast, every call and every string literal stays as it is. That includes "$this$HttpClient", "$this$install", "$this$Json", "$this$initializer", "$this$NavHost" and "$this$semantics", and the "MyDatabase" name passed to `throwUninitializedPropertyAccessException`. Those strings can end up in exception messages, so changing them would change behaviour. The unused `none` local and the `unit` return values also stay.

A few branches need care so the rename is complete. Case 3 casts inline, using the fully qualified server `ContentNegotiationConfig`, and has no null check. Case 4 casts without a check. Cases 6 and 7 cast to `CreationExtras` only to pass it to the null check, and otherwise read `DatabaseHolder.MyDatabase`. Each of these uses the parameter in a single expression, so a missed occurrence would not compile. That makes the rename easy to confirm.

The sibling lambda classes have the same problem: generic names such as `obj`, `obj2`, `str`, `azureVoice` or `mutableState` where a role name reads better. I'm giving them the same treatment so the naming stays consistent. Examples are `composerArg` and `changedArg` in the three-argument Compose lambda, `voice` and `label` in the voice actions, and `state` in the toggle action. Their `$item`, `$label` and delegate-name check strings stay untouched as well. I still need to look over the remaining lambda classes to see which ones should follow.

No new test is needed for the rename, but existing or quick tests should confirm behaviour is unchanged. Case 2 sets `ignoreUnknownKeys` and leaves `prettyPrint` alone. Case 4 sets both flags. Cases 6 and 7 throw `UninitializedPropertyAccessException` naming "MyDatabase" when the database is unset. Case 20 registers its five route strings. The default branch sets the semantics role to 2. Passing null to any branch that checks should still fail with the same `$this$...` label.